The Robolectric test harness can sign in, type into fields and click, but it has no way to act out a barcode scan. The tracking, onboarding and label screens hand their work to the zxing scanner and wait for a result. That leaves their scan-driven paths untestable. Tests need a simple way to feed a scanned code back to whichever screen opened the scanner.

The Harness already wraps Robolectric for the common UI steps: typing into an EditText, clicking a view id, following the next started activity, and signing in through LoginActivity into CargoActivity. The screens under test, such as QrCodeScanActivity and Activity_OnBoarding, probably launch the scanner through zxing's IntentIntegrator and read the code in onActivityResult. Nothing in the harness completes that round trip, so the scan paths can't be exercised. I'll add a helper that takes the activity and a code string. It drains the shadow's queue of activities started for result until it finds one with IntentIntegrator.REQUEST_CODE. Anything else the activity launched for a result gets skipped. It then hands back RESULT_OK with a "SCAN_RESULT" extra, the key zxing's parser reads, and idles the main looper so the result handling and any follow-up toast have run.

If no scanner was started, the test should fail clearly rather than hit a null pointer. So each pull is checked with assertNotNull and the message "the scanner is not open". The tests should check the visible outcomes. A delivered code is recorded on the stub server. An invalid code gives the "in valid Qrcode" toast. An onboarding scan announces the bus it was placed on.